The app's server address is typed out in full in many places, and not even consistently: some screens point at one host and others at a different one. In the new-order screen alone, the service list, order submit and update, coupon lookup, voice playback and the detail web page each carry their own copy. Pointing the app at another server, such as staging or a new production box, means hunting through every activity and hoping none is missed. I want one place that defines the server base, used by every request and web page, so a move is a single edit.

Today NewSubActivity builds every server URL by concatenating a literal scheme, host and port with a path. The service list and second-level service list requests, updateorder, submitorder and getzyyouhuiquan all do this, and so do the voice playback URL built from editOrder.getYinpinurl() and the detail page URL built from selectedService.getWeburl(). The detail-URL logic also uses the same literal in a contains check: if the URL does not already include the base, it is prefixed, with or without an extra slash depending on whether it starts with "/".

The problem is duplication, and it has already caused drift. Other activities such as OrderMessageActivity, AboutActivity and HelpActivity hard-code a different host from the one used here and in ZoneActivity, VipActivity or LifeActivity. So the app probably talks to two servers at once without meaning to, and there is no single switch for the target environment.

The project already has a shared ServerApi class in app.shared, which ServiceDataDialog calls through ServerApi.postRequest. That makes it the natural home for a serverUrl base string, so I am not adding yet another config holder. I considered reading the base from AppConfig, since some requests already take their request type from AppConfig.getInstance(). But the URL is concatenated in static and field initializers, for example HelpActivity's aboutUrl, and a plain static field on ServerApi keeps those simple. Whatever value serverUrl ends up holding, it has to be set before those initializers run. A constant satisfies that. If it is ever made configurable at runtime, those static fields need a second look.

The value has to carry scheme, host and port and no trailing slash. Every call site appends a path that begins with "/", and the detail-URL branch adds its own "/" only when the relative URL lacks one, so a trailing slash on the base would give double slashes. The contains check in the detail branch now compares against serverUrl. A detailUrl that already holds the configured base is left untouched, and anything else is prefixed as before. The weburl unescaping of "\\/" stays as it is.

Beyond this activity, the same swap is needed in every file that embeds the literal host: OrderMessageActivity, ServiceDataDialog, AboutActivity, HelpActivity, ZoneActivity, ZhujieActivity, ZhuyouAcitivity, VipActivity, UserInfoActivity, LifeActivity, and probably more. Each one except ServiceDataDialog, which already calls ServerApi, needs the import added. After the edits, a project-wide search for the old literal hosts should come back empty. Unifying the hosts also changes which server OrderMessageActivity, AboutActivity and HelpActivity reach, so that endpoint needs a check that it serves those paths.

A test should pin down the URLs that get built. The getfuwulist, submitorder, updateorder and getzyyouhuiquan requests should go to serverUrl followed by their path. A relative detail URL, with or without a leading slash, should resolve to exactly one slash after the base. A detail URL that already contains the base should stay unchanged. Voice playback should combine the base with the yinpinurl path. Checking that serverUrl has no trailing slash would guard the concatenation everywhere.